The meal plan screen accepts a meal plan or grocery list name made only of spaces. It treats that name as valid and goes on to save it as if real text had been typed. Such names should be turned away the same way an empty name is.

Separately, an ingredient whose name contains "/" breaks saving to the grocery list. The name is used as a Firestore document id, where "/" separates path segments. Only the exact "salt/peber" entry is skipped today, so any other slashed ingredient fails or lands in the wrong place. These ingredients should save correctly instead of being lost.

There are three dialogs that take a name: creating a meal plan, renaming a meal plan and creating a grocery list. Each positive-click handler checks the name with isNotEmpty() before going further. A string of spaces passes that check. It then clears the "/" and "." check and goes on as a real name, becoming a blank-looking Firestore document id. Switching each check to isNotBlank() sends whitespace-only input down the same path an empty name already takes. The rename handler's comment says names are later trimmed and uppercased for the duplicate check. Trimming would reduce an all-space name to nothing, so rejecting it up front fits that comment.

For ingredients, the loop normalizes ingredient.ingredient with trim and lowercase. It skips only "salt/peber", still incrementing loopCount so the completion check reaches the last index. Every other ingredient is written to the "ingredients" subcollection under ingredient.ingredient.capitalize(Locale.ROOT). Any other name with a slash would therefore be read as a nested path. I could widen the skip to any name containing "/". That would silently drop real ingredients from the grocery list, though, so instead I replace "/" with "-" in the document id. The stored fields in data are left alone.

I keep the salt/peber skip, since it reads as a deliberate exclusion and not only a workaround. I shorten its comment because the slash explanation now lives with the id. Two names that differ only by "/" versus "-" would now share one document and merge through SetOptions.merge. I accept that as unlikely. Other code that reads ingredient documents by id, such as the grocery list display or delete paths, probably expects the raw name and still needs a look to be sure the "-" form is handled.

Tests should check three things. A name of only spaces is rejected in all three dialogs. An ingredient such as "olie/smør" produces a single document id with "-" and no extra path segment. The loopCount completion check still fires when salt/peber appears in the list.